The resumable task class does not read or build cleanly against the kotlinx.coroutines and Kotlin standard library API it actually sits on. It extends and calls names whose meaning is unclear, such as TaskBase, TaskRunnable, ContextRestorer, ResumeModes, ThreadContextKt.c and ThreadContextKt.a, and it wraps every result through Result.constructor_impl and Result.exceptionOrNull_impl. The class should be expressed in the library's own types and member names, alongside its sibling helpers, without changing behaviour. Maintainers can then follow how a dispatched continuation is resumed, cancelled and cleaned up, and the code compiles against the real library.

Today ResumableTask extends TaskBase and, in run(), takes this.runnable as a TaskRunnable. It casts the delegate to DispatchedContinuation and reads delegate.value as the count-or-element for thread context. It then calls ThreadContextKt.c, compares the result against ThreadContextKt.a, and gets a ContextRestorer from CoroutineContexts.updateThreadContext. In a cancellable mode, checked via ResumeModes.isCancellableMode, an inactive Job turns a successful state into a cancellation and calls onCancellation. Otherwise the exceptional or successful state is resumed. The finally block restores the thread context unless a restorer exists and isRestorable() says no. After that, taskRunnable.execute() always runs, and any failure is passed to handleFatalException.

The logic is sound. The problem is that the names it relies on are unclear and do not match the library. The dispatching code nearby is moving the same way. DispatchedResume is switching to Symbol, isDispatchNeeded, dispatch, ThreadLocalEventLoop and Job.Key. CoroutineResultsKt and CoroutineStartersKt are dropping constructor_impl and moving to Continuation, Function1 and CompletedWithCancellation. This class has to match those files, or the types will not line up across them.

So I map each name to its library counterpart and keep the control flow exactly as it is. The base class becomes kotlinx.coroutines.scheduling.Task. Its field is taskContext of type TaskContext, and what ran as execute() becomes afterTask(). The delegate's field becomes countOrElement. The thread-context calls become updateThreadContext, NO_THREAD_ELEMENTS and restoreThreadContext. The restorer becomes an UndispatchedCoroutine obtained from CoroutineContextKt.updateUndispatchedCompletion. Its isRestorable() check becomes clearThreadContext(). The cancellable-mode check moves to DispatchedTaskKt.isCancellableMode.

Results need the most care. From Java, a Kotlin Result is an erased object. A success is the raw value, and a failure is what ResultKt.createFailure returns. I therefore pass getSuccessfulResult(takeState) straight to resumeWith and pass createFailure(...) for the two failure paths. To extract an exception I test for Result.Failure and read its exception field, where exceptionOrNull_impl was used before. Afterwards a success is just Unit.INSTANCE. I could keep a small helper for the unwrap, but inlining the instanceof matches what CoroutineResultsKt is doing. The unused Result.Companion locals are harmless, so I leave them.

Several edge cases have to stay the same. An exceptional state is never replaced by cancellation, because the Job is only looked up when exceptionalResult is null and the mode is cancellable. The thread context must still be restored when resumeWith throws, unless a restorer exists and clearThreadContext() returns false. afterTask() must run on both the normal and the fatal path. On the fatal path, its own failure is attached to the original throwable, and on the normal path it is reported with a null primary exception. The comment in the catch block should say afterTask rather than "taskRunnable still executes". I also add the imports for Unit, Continuation, Job, DispatchedContinuation and the rest. Whatever else still refers to TaskBase, TaskRunnable or ContextRestorer needs a look.

Tests should pin down four things. In cancellable mode with a cancelled Job, a successful state resumes the continuation with a CancellationException, and onCancellation receives the state. An exceptional state in the same mode resumes with the original exception. A normal success delivers the plain value, not a wrapper. Finally, when resumeWith throws, the thread context element is restored and afterTask is still called. If afterTask itself throws, handleFatalException receives that throwable as its second argument.